When a member device is deleted from the Amap screen while a locate request for it is still pending, the map screen keeps that request alive. The poll thread that looks up located devices should carry on without the deleted device.

In MapsActivity, removing a device hides and removes its marker and then clears the map so the remaining devices are drawn again. The device's entry in locatingDevices stays, though. The poll thread looks up every flagged device, so after a deletion it still works on a device the user context no longer has. The right fix is to drop the device's id from locatingDevices in the same removal path that takes down its marker. Guarding the poll thread against unknown ids would also work, but it leaves stale state behind.

The test in deleteOtherMemberOnAmap should request a locate for the car before deleting it. It checks that the watch stays selected and keeps its circle. It also records the poll threads beforehand. After settling, it asserts that a new poll thread exists, which shows polling continued without the car's request. Whether the poll thread also needs a close look for a crash on a missing device is still open.